The data-binding implementation classes look up view ids through a separate `com.tools.box.IdRes` class rather than the resource ids Android generates for the layouts. The binding classes should resolve their view ids from the app's standard generated resources, so the slot tables stay tied to the real layout ids.

Right now each binding Impl, such as CarItemBindingImpl, fills its static sViewsWithIds table with ids taken from IdRes. For this class that means car_first_pingyin, car_icon_im and car_name go into slots 1 to 3, which the constructor then casts as text, image, text. If IdRes is a hand-maintained copy, its values can drift from the ids the layouts actually get. The lookup would then miss views, or the casts would hit the wrong type. The straightforward fix is to import com.tools.box.R and use R.id.* with the same names. Editing IdRes would only keep the duplicate alive.

The slot numbers and their order must stay exactly as they are, because the constructors read the bindings array by index. I swap only the id source. The same swap is needed in every binding Impl: NbaInfo, ExchangeRate, NoticesList, LingLongMain, MatchItem, ExchangeItem, ConstellationBindingImpl2 and the rest. After that I still need to check whether anything else uses IdRes before removing it. A test should inflate each layout and assert that every slotted field is non-null and has the expected view type.